Several classes spell out fully qualified type names inline instead of importing them. The presenter factory writes com.jess.arms.integration.cache.Cache<String, Object> in full in its field and in both the constructor and the static create signature. The members injector and the URL parameter utility do the same. These long names make the signatures hard to read and out of step with the rest of the code, which imports its types. The goal is to use ordinary imports and short names everywhere, with behavior left exactly as it is.

Right now WebPresenterFactory imports AppManager, RxErrorHandler and Provider, but it spells out the cache type in full, com.jess.arms.integration.cache.Cache<String, Object>, in three places: the cacheManagerProvider field, the constructor parameter and the parameter of the static create method. Nothing in the file seems to need full qualification. I see no other type named Cache imported here, so this is probably just left-over inconsistency.

The fix is to import com.jess.arms.integration.cache.Cache next to the AppManager import and write Provider<Cache<String, Object>> in those spots. The other option would be to leave these files alone, but the same long form also shows up in WebPresenterMembersInjector.injectWebService and in UrlParamUtil, which calls com.blankj.utilcode.util.EncodeUtils.urlDecode with the full name. I want one consistent style, so I'll import Cache in the injector and EncodeUtils in the utility as well. Before the short name can be relied on, I still need to check that no other Cache class is imported or sits in the same package as these files, because that would make the short name ambiguous or bind it to the wrong type.

This changes only how the code is spelled. The generic arguments, the order of the parameters and the six-argument constructor call inside create all stay the same. Callers that pass a provider of the fully qualified type still compile. No new test is needed. A clean compile, plus the existing injection and getUrlParam behavior staying the same, is enough.